The profile-selector click forwarder, like much of the UI code, is written against short cryptic names such as l_2, p_2, v_2 and o_2.f. These hide that it is just a one-argument Kotlin lambda that null-checks a profile and returns Unit. The code should use the real Kotlin runtime types so it can be read, searched and maintained alongside the other screens.

ProfileClickForwarder extends p_2, implements l_2 and calls super(1), so it is clearly a one-argument lambda. Its j method casts the argument to ProfileData, runs o_2.f(it, "it") as a null check and passes the profile on to onClick.j. It returns v_2.a, which is probably the Unit singleton. None of these names say what they are. I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Behaviour stays the same: the same arity, the same parameter-name string in the null check, and the same forwarding.

This is one piece of a broader renaming. ProfileItemContent builds this forwarder and also needs its onClick field typed as Function1. Every other caller that passes an l_2 has to move over at the same time, or the build fails on the mismatched types. A test should check two things. First, invoking the forwarder with a ProfileData calls the wrapped Function1 with that same object and returns Unit.INSTANCE. Second, passing null throws from the parameter check.